The shared-preferences helper opens every preferences file by passing a bare numeric `0` as the mode argument. Readers cannot tell which access mode is meant without looking up Android's constants, and code-review and static-analysis tools flag these magic numbers. Every read, write and remove path in the helper should state the intended private access mode by its framework name. Behaviour must not change: the same files are opened, stored values and the encrypted entries (`token`, `local_token`, `LOCAL_USER_PWD`) read back exactly as before, and callers see no difference.

Right now every method in `BaseSharedPreferences` reaches preferences through the same chain: `MobileSDKInitalCache.getInstance().getCtx().getSharedPreferences(name, 0)`. This holds for the string getter and setter on the `COMMON` file, for `setBoolean` and `getBoolean` with a caller-supplied file name, for `remove`, and for `setStringByName` and its matching getter. The sensitive keys `token`, `local_token` and `LOCAL_USER_PWD` take the same call but go through `SecurityUtils.encryptApp` or `decryptApp` with `SecurityUtils.KEY_AES`. The literal `0` is the mode argument in every one of these calls.

The problem is readability, not behaviour. On Android, `0` is the value of `Context.MODE_PRIVATE`, so the files already open in private mode. But a bare `0` hides that, and a reader cannot easily tell whether it was a deliberate choice. Lint and review tools also report it as a magic number. Writing `Context.MODE_PRIVATE` makes the intent clear at each call and matches the usual Android idiom. Since the constant equals `0`, no file name, stored value or commit behaviour changes.

I considered adding a class-level constant for the mode, or one private helper that returns the `SharedPreferences` for a given name, which would also cut the long repeated chain. The helper would be the better cleanup. But it changes the shape of every method and widens the review, when the goal here is narrow. Defining a local constant would only rename the same magic number. The framework constant is the standard name, needs only one `import android.content.Context`, and leaves each method otherwise as it is.

Edge cases are few because the value is identical. Existing data on devices keeps opening from the same files in the same mode, so nothing needs migrating. The encrypted keys still round-trip through `encryptApp` and `decryptApp` unchanged, and the check that clears `str` to an empty string is untouched. The null guards on `getCtx()` in `getBoolean` and the name-based string getter stay as they are. Other methods, such as `setString`, `setBoolean`, `remove` and `setStringByName`, call `getCtx()` with no guard, and this change leaves that alone. I am not taking that on here.

Beyond the import, I need to check the parts of the class I am not touching. `clearClientId` and anything else further down may still pass a raw `0`. The branch before the sensitive-key check, whose start I do not reach with this edit, may also open preferences. For consistency every `getSharedPreferences` call in the class should use the named constant. It is probably also worth searching the rest of the project for the same pattern, though that can be separate work.

A test should fix the behaviour in place rather than the spelling. A value written with `setString` under an ordinary key reads back the same through the string getter. A sensitive key like `token` is stored in a different form from the plain input and still decrypts to the original value. `setBoolean` followed by `getBoolean` on a named file round-trips. `remove` makes the key read back as an empty string. `setStringByName` works with its getter. A Robolectric-style test that opens the `COMMON` file directly in private mode and sees the same entries would confirm that nothing changes.